The weak-reference state pager adapter is written against cryptic single-letter AndroidX types: it extends `k`, and its constructor takes a `g`. These names are unreadable and do not line up with the real library API. It should use the proper fragment manager and state pager adapter names, so the code is clear and can be maintained.

Right now `WeakFragmentPagerAdapter2` extends `androidx.fragment.app.k`, and its constructor takes an `androidx.fragment.app.g`. It passes that to `super(fm, 1)`. Going by the constructor shape and the weak-reference caching around it, `k` is probably `FragmentStatePagerAdapter` and `g` is `FragmentManager`. The sibling adapter extends `j`, which is probably `FragmentPagerAdapter`. The same cleanup is turning `h()`/`n()` on the child manager into `getBackStackEntryCount()`/`popBackStack()`, and TabLayout's `d`/`g` into `OnTabSelectedListener`/`Tab`. So I am renaming to the public names everywhere instead of keeping aliases or wrappers.

I keep the body as it is: the `SparseArray` of weak references and the `super(fm, 1)` behaviour flag. Subclasses that override single-letter methods such as `a(int)` probably have to become `getItem(int)`, and callers passing the manager need the new parameter type. I still need to check those subclasses. A compile plus a quick paging test should confirm that fragments are still created and looked up by position.